Printed exercise text is off at page boundaries: a page after the first is laid out as if its first line began after the character at the page-break position, not with it. Each page's first line should begin with the character at the break index, as pagination now defines it.

The printing loop walks the text from index 0 to `end`, tracking `x`, `y` and the count of consecutive empty lines, so its layout matches paginate's. For a page with `start > 0` it sets `y` back to 0 at index `start`, but only after that character has been handled: after a newline has advanced `y` or a glyph has moved `x` by 6. That places the character at `start` in the previous page's layout, so the page really begins after it. Pagination now treats `start` as the first character after its break, which probably means paginate changed alongside this and the two must agree.

The fix is to move the `y` reset ahead of the character handling and keep the `start > 0` guard, so the first page is unchanged. If the character at `start` is a newline, it now moves `y` down from 0 on the new page, subject to the four-empty-line limit, rather than being lost. The wrap checks then apply to that character against the reset `y`. A test should print text spanning several pages and check that the character at each break index appears on the first line of its page, including when a page begins with a newline.